Task progress percentages are sometimes one less than they should be. For example, a progress of "0.29" can show as 28%. The value should be the fraction scaled by 100 and truncated, so that "0.999" still shows 99%. Then exact values read correctly and the finished/hidden rules work.

Right now the progress string goes through Double.parseDouble, is multiplied by 100 and cast to int. Many decimal fractions have no exact binary form. A value like 0.29 times 100 can come out a hair under 29, and the cast truncates it to 28. The truncation itself is intended, since the comment says "0.999" gives 99. So rounding with Math.round is wrong here: it would turn 0.999 into 100 and show it as finished.

I keep Double.parseDouble so the accepted input formats and the logged parse failure stay the same. I then pass the double through BigDecimal.valueOf, which uses its shortest decimal string, shift the point two places and take intValue, which still truncates. One difference needs a look. BigDecimal.valueOf throws NumberFormatException for NaN or Infinity, where the cast gave 0 or a clamped value, so I should check that the surrounding catch covers it. Tests should pin "0.29"→29, "0.57"→57, "0.5"→50, "0.999"→99, "1"→100 and "0"→0.